Many screens and dialogs in the app pass the results of `findViewById` straight into image-loading and text-formatting calls, but still cast them by hand to `ImageView` or `TextView` first. Now that `findViewById` returns the type the caller expects, these casts are redundant. They clutter already long lines and raise redundant-cast warnings. I want them gone wherever the expected type comes from the parameter being passed, with no change to what any screen displays or how selection highlighting behaves. Casts that are still needed to call a method on the looked-up view should stay.

In this activity, the leather option strip loads either each group's `backgroundFile` or its `layoutFile` into `R.id.imgLeather`. Which one it loads depends on whether the index matches `selectedLeatherIndex`, and the click handler repeats that rule for the clicked child and for every other child in `container`. The preview flipper loads each preview URL into `R.id.imgPreview` through an `ImageRequest`. The page count text goes to `R.id.txtPage` through `PlainTextFormatter.appendTo`. Each of these spots wraps the `findViewById` result in an explicit `(ImageView)` or `(TextView)` cast before passing it on.

Those casts exist only because `findViewById` once returned plain `View`. With the generic signature, which returns whatever type `T extends View` is expected, the compiler infers `ImageView` or `TextView` from the parameter type of `displayImage`, `into` or `appendTo`. The cast adds nothing. It works the same on `View`, on the activity and on `Dialog`, so the same cleanup applies to the dialogs, the click listeners and the category and theme refreshers elsewhere. There the pattern is identical, including the `ImageViewTarget` constructor in the loading handler.

I only drop casts where the looked-up view is an argument. Where a method is called directly on the result, such as `((ImageView) view.findViewById(R.id.imgPreview)).setAdjustViewBounds(true)` or the `((TextView) findViewById(...)).setTextColor(...)` calls, there is no target type to infer from. Those casts have to stay, and stripping them would not compile. I considered pulling each lookup into a typed local variable instead. That would change far more code for no gain, and the click handler's loop over children reads fine as it is.

The main risk is overload resolution. If `displayImage`, `display` or `into` had an overload that also accepts a `View` or some other target type, removing the cast could make the call ambiguous or silently pick a different overload. `into(..., null)` with a null second argument deserves a look, and so does the four-argument `displayImage` used in the photo-check dialogs. I need to check each loader's overloads before relying on inference. At runtime nothing should change. The compiler still inserts a checkcast at the call, so a view id bound to the wrong widget type still fails with a `ClassCastException` at the same place. The generic signature also requires compiling against API 26 or later, which the build configuration probably already does but should be confirmed.

Because this is a pure source cleanup, the real check is that the project compiles cleanly with no new ambiguity errors and the redundant-cast warnings disappear. A behavioral test, if I add one, should pin down that the selected leather or category still shows its selected image and the others show their unselected image after a click. It should also confirm that preview images and the page-count text still appear. Those are the behaviors the touched lines feed, and they must be identical before and after.